The notes screen's staggered-grid layout shows notes and search results through a wrapper built with an internal Compose runtime helper. The wrapper uses hard-coded numeric keys and an unchecked cast to the item-content type. This depends on API that Compose does not promise to keep, and it hides type mistakes until runtime. The grid should show `uiState.notes` and `uiState.searchNotes` with the same item content it uses today, relying only on public Compose API. The list and grid cases should keep working as they do, so the notes screen behaves the same under Robolectric UI tests.

Today `NotesListBuilder` branches on a case number and casts `p1` to the matching lazy scope. Cases 0, 1 and 4 call `LazyListScope.items` with a count, a key lambda on the note id and a `{ null }` content type. Case 2 uses the grid overload, which takes no content-type lambda. Case 3 and the `else` branch call the staggered-grid `items` on `uiState.notes` and `uiState.searchNotes`. In those two branches, `itemContent` is `composableLambdaInstance(2006190480, true, NoteItemContent(navController, 0))`, and the else branch does the same with -176830592 and classId 1. Each is then cast to `@Composable LazyStaggeredGridItemScope.(Note) -> Unit`.

The problem sits in those two staggered branches. `composableLambdaInstance` comes from `androidx.compose.runtime.internal`, so a Compose update can change or remove it. The `as` cast also means the compiler never checks that `NoteItemContent` has the right shape. The magic numbers are group keys that nothing else in this class refers to. The comment on `NoteItemContent` says its two kinds differ only in their group key, so classId 0 and 1 already tell the two apart. Wrapping them again adds nothing.

I pass `NoteItemContent(navController, 0)` and `NoteItemContent(navController, 1)` straight to `itemContent` and drop the cast. I could instead keep a wrapper, for example an inline `@Composable` lambda that calls into `NoteItemContent`. That would add a layer for no gain, and the wrapper-plus-cast pattern is exactly what I am removing. Passing the object directly only compiles if `NoteItemContent` is already the staggered item-content function type, so I need to confirm that declaration before relying on it. Once the internal helper is unused, its import goes.

In the same pass I alias the three scope imports as `LazyListScopeImpl`, `LazyGridScopeImpl` and `LazyStaggeredGridScopeImpl` and update every cast. The reason for the naming is not clear. It is a pure rename: the branches call the same `items` overloads with the same arguments. The `LazyStaggeredGridItemScope` import and the staggered `items` extension import stay.

Edge cases are mostly about keeping behaviour fixed:
- An empty `searchNotes` still gives zero items in case 4 and in the else branch.
- The staggered `items(list)` calls still pass no key, as before.
- Case 3 must stay paired with `uiState.notes` and classId 0, and the else branch with `searchNotes` and classId 1. Swapping them would quietly show the wrong list.

Alongside this, the view model stores the order as one string and updates `uiState.order` immediately. A Robolectric `NotesTest` opens Notes from the Spaces start-up tab. The test should check that a note can be added, is listed with its content, and can be edited and deleted back to "No notes". It should also check that a pinned or newer note renders above an older one, by comparing the tops of their bounds. This only works if the list actually composes its items through these branches.